The image preview screen, like the other media landing screens, refers to resources through names that don't match the standard generated resource classes (`R.Layouts`, `R.Ids`, `R.Styles`). Its delete confirmation is also built through an unclear builder type and single-letter method calls, so the screen doesn't build cleanly and is hard to read or maintain. It should use the standard resource references and the support library's public alert dialog builder. The delete prompt must keep its title, message, "No" and "Yes" buttons, and the existing details and preview behaviour must stay the same.

`ImageLanding` inflates `image_observer` and the `detail_dialog` layout through `R.Layouts`. It looks up every view, from the ad banner container to the media image, the action buttons and the dialog text fields, through `R.Ids`. The delete confirmation is built with `new d.a(ImageLanding.this, R.Styles.Dialog)` and then `.g`, `.h`, `.b`, `.a` and `.cy()`, with `d` imported from `android.support.v7.app`. It is unclear what those names are meant to be. They are not the nested classes the resource compiler normally generates, which are `layout`, `id` and `style`. They are also not the support library's public dialog API, so code written against them is fragile at best.

Reading the call chain with its arguments makes the intent plain. The first string, "Are you sure?", is the title. The second, about the image being deleted, is the message. "No" with a listener that only dismisses is the negative button. "Yes" with the delete-and-finish listener is the positive button. The trailing call builds the dialog before `show()`. So I can map the chain onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The theme `R.style.Dialog` is still passed to the builder's constructor, so the look should stay the same.

One alternative would be a small adapter class that exposes `Layouts`, `Ids` and `Styles` and forwards to the real `R`. `VideoLanding` currently leans on imports from `app.pnd.mediatracker.Res` in a similar spirit. That keeps a second naming scheme alive for no benefit, and the sibling screens are moving the other way: `VideoLanding` drops those `Res` imports and switches to `R.layout` and `R.id`. Another option is the framework `android.app.AlertDialog`. I'd rather keep the support-library type that the file already imports from `android.support.v7.app`, so the themed constructor behaves as it does now. The support `AlertDialog` normally expects an AppCompat theme, so `R.style.Dialog` probably needs to be one; that is worth checking.

Some things I must not break. The comment in `init()` says the image layout is looked up with the audio view ids, so `image_observer` must still define `audio_name` and `audio_size` under the renamed references. I keep both lookups as they are and only change how the ids are referenced. Each of `iv_media`, `edit`, `delete`, `share`, `details`, `btn_play`, `adsbanner` and the four `tv_*` fields in `detail_dialog` has to exist under the standard `id` class, or the build fails. I'll also check that the `Dialog` style resource is really named that way. The bodies of the listeners, meaning dismiss on "No" and delete then `finish()` on "Yes", stay untouched.

The same mechanical change has to happen in `AudioLanding`, `VideoLanding` and `ApkLanding` so the screens stay consistent. In `VideoLanding` the prefs accessor also becomes `getMediaPath()` in place of `getFilePath()`, matching what `ImageLanding` and `AudioLanding` already call on their helper. Any other file still using the odd resource class names or the single-letter dialog calls will need the same treatment. I'll search for `R.Layouts`, `R.Ids` and `R.Styles` across the project.

For verification, the project first has to compile. Beyond that, an instrumented test on the image screen should check three things. Tapping delete shows a dialog with the title "Are you sure?" and the image deletion message. "No" closes it and leaves the file in place. "Yes" removes the file and finishes the activity. A second check should open the details dialog and confirm that the name, date, size in kb and path fields are filled in for the stored media path.